When today's date falls outside the bundled panchang data, the home-screen widget should show its "no panchang" text and leave nakshatra, sun and month empty. Today, if the widget last showed a day that had data, a redraw keeps the old tithi, nakshatra, sunrise/sunset and month. The stale values look current and mislead the user. The widget should always reflect the current day's state.

Right now getPanchangWidget builds a fresh RemoteViews from the layout. It sets the date. It sets tithi, nakshatra, sun and month only when the panchang has today. Otherwise it leaves those views untouched and counts on the layout's own text. That works on a first draw. But a host applies the new RemoteViews as actions onto the views it already shows, so anything not set keeps the previous text. After the data runs out, yesterday's values stick. I fix this with an else branch that sets every text explicitly. Tithi gets R.string.no_panchang, and nakshatra, sun and month get empty strings. This matches what the layout shows when there is no data. Rebuilding the layout on the host side is not something the widget controls, so setting each text is the reliable way. I also update the Javadoc to say why the texts are set again.

The test should first push a RemoteViews with old text into all four fields, then run the update worker. After that it should check that the date is today, that tithi reads the no-panchang string, and that the other three fields are empty.